On the water recharge payment screen, the close icon in the verification-code dialog does not properly dismiss it. Tapping close should hide the dialog and stop any running resend countdown, so the "reobtain code" button is usable again when the user reopens the dialog through "pay now".

In the activity, mVerifyCodeLayout is inflated from dialog_verify_code with no parent and placed into mDialogPlus as its content holder. Only the obtain-code listener is set up on the layout, so the dialog_close_imageview inside it has no handler in this setup code. Tapping the close icon therefore probably leaves the dialog up. Even if DialogPlus dismissed it some other way, the countdown started by the reobtain button would keep running, and the button would stay disabled the next time the dialog opens.

I am attaching a click listener to dialog_close_imageview right after the dialog is created. It calls mVerifyCodeLayout.cancelCountDown() first and then mDialogPlus.dismiss(), so no stale countdown carries into the next open. cancelCountDown probably needs to re-enable the reobtain button, and I should check that it does. The test should tap reobtain, wait for the code, tap close, and assert that the dialog is hidden and the reobtain button is enabled. Then it should tap pay now and check that the dialog shows again before it finishes the confirm flow.